The static byte field `crashTimer` in `RaceCanvas` has a misleading name. It has nothing to do with crashes. It counts down the blink of the time-out message once the race timer runs out, and it paces the repeating time-out sound. Give it a name that says what it does, so readers of the canvas, the car logic and the tests stop treating it as crash state.

Right now the field is set to 13 the first time the clock logic finds it at zero. That same step sets `messageIndex` to 2 and the message to `Constants.messages[2]`. After that it counts down, and each time it reaches 1 it reloads 13 and plays `timeOutSound`. The paint code shows the message box in states 4 and 5, or while the counter is above 6. The nearby comment calls this the "crash blink". The field is cleared when the track is reset. So the counter is really the time-out blink and sound cadence, and "crash" is simply the wrong word.

I'll rename it to `timeOutBlink`. I'll also fix the comment in the paint code. I'm only renaming, not restructuring, so the values 13, 1 and the > 6 threshold stay the same. The field is public static, so outside readers need updating too. `Car` checks whether it is zero to choose `messageIndex` 1 or 3 when speed drops to zero. The rules test reads the field by name through reflection and expects 13 after `updateClock`. That test must switch to the new name, because a string lookup won't fail to compile. It should keep asserting 13.